The message panels in the log viewer share their highlight painters. Every new panel reads the highlight configuration again and appends to one common list, so the same words get painted over and over, and the repeats grow with each panel opened. When a panel shows a new message, the highlights of the old text also stay behind at stale offsets. Each panel should highlight only its own current text, once, from the configured words and colours.

The list of painters, arrayListMyHighlightPainter, is static, like the controller. Each constructor runs initComponent, which reads the mensaje.highlight.N entries and passes every painter to the static addHighlight. So each new SVNPanelMensaje adds another full copy of the configured painters to the shared list, and every panel then paints each word once per panel ever built. setText also only replaces the text, calls updateHighlight and resets the caret. Highlights are offsets into the old document, so anything painted before is left over. My fix is to make the list an instance field and addHighlight an instance method. initComponent already has the panel in hand, so it calls panel.addHighlight. The controller can stay static. Another option is to keep the list static and stop re-reading the configuration after the first time. That would keep sharing state between panels and does nothing about the stale highlights, so I am not taking it.

In setText I call removeHighlights(this) after super.setText and before updateHighlight, so each text starts clean. Then the caret is reset to 0 as before. Callers of the static addHighlight need a look, since it now needs an instance. A test should build two panels on the same configuration, set the same text in both, and check that each panel's Highlighter holds one highlight per match. After a second setText, it should hold only the highlights for the new text.